Date strings with extra text after a valid date, such as "2020-01-15abc", are still accepted as valid dates, even though non-lenient parsing is on. Only strings that match the expected format in full should parse; anything left over should be rejected with a parse error. Otherwise bad input passes validation.

Right now the method builds a SimpleDateFormat, turns leniency off and calls parse on the trimmed string. SimpleDateFormat.parse(String) reads from the start and stops once the pattern is matched. It does not check whether the whole string was used, so trailing characters are silently dropped. setLenient(false) only controls field range checks, so it does not help with leftover text. I'll call the ParsePosition overload instead. A null result or an end index that isn't text.length() both count as failure, and I throw ParseException myself. Its offset is the error index when one is set, otherwise the index where parsing stopped. The message includes the original input.

Callers still see the same checked exception. Since the sibling isValidDate probably relies on this method throwing, it should start rejecting these strings too, but I need to confirm that. The other DateUtils getDate has the same flaw and needs the same fix. It doesn't trim, so its length check uses the raw string. Tests should cover trailing garbage, an exact match, an empty string, and surrounding whitespace on the trimming variant.